The camera AR-effect code in this module works with two SDK effect types whose names, and whose accessors, say nothing about what they hold. Reading the download, sort, select and check logic means remembering that one accessor returns the underlying AR effect and another returns whether it is checked. Even the comments have to refer to these unclear names. I want these types and their accessors to have descriptive names, used consistently by every caller in the app, with no change in behaviour. The goal is to make this logic readable and safer to maintain.

This handler keeps a LiveData list of checkable AR effects and a holder for the current effect info. Its logic leans on two SDK types from the core effects package, b_2 and e_2. On e_2 it calls a() to get the underlying ArEffect and b() to read the checked state. downloadEffect uses a().name as the key for downloadingEffectNames. sortEffectNames filters and maps by a().name. selectEffect and onEffectChecked assign a() to selectedEffect, and onEffectChecked branches on b(). clearEffectState builds an empty b_2 to reset the effect state. None of these names tell a reader what they are. A comment in onEffectChecked has to explain itself in terms of "b()".

The fix is to give the SDK types and members real names. b_2 becomes ArEffectInfo, since it is what the render engine's createEffect returns. e_2 becomes CheckableArEffect. Its a() and b() become the properties arEffect and checked. I rename at the source and update every call site. A cheaper option would be local typealiases or extension properties inside the app. That would leave the unclear names in the SDK and put two vocabularies side by side, and other files share these types, so they would all need the same shim anyway.

Behaviour must stay exactly the same. Downloads are still keyed by arEffect.name, so two effects with the same name still share one slot. The name is still taken out of downloadingEffectNames before the result is checked, so a failed download can be retried. A successful result is still applied only if selectedEffect.name matches. onEffectChecked still selects the effect and resets the mask when checked is false, and falls back to defaultEffect when it is true. I update that comment to say "checked". clearEffectState still builds an ArEffectInfo with no arguments. The SDK type probably needs defaults on its constructor for that to compile, which I need to confirm.

Several other places have to move together. The interface this handler implements declares the types for effects, downloadEffect, sortEffectNames, selectEffect and onEffectChecked, so its signatures need updating. I still need to look at it. EffectInfoHolder, BackgroundEffectHandler, RenderEngine.createEffect and EffectPlayerWrapper all take or return b_2. EditorFragment builds e_2 directly with three arguments for the reset index, so the new constructor must keep that shape.

The same pass names the SDK's other effect types. h_2 becomes Effect, and its h() becomes typeId. i_2 becomes EffectInfo2, v_2 becomes TimedEffectInfo, and w_2 becomes RenderableEffect. FilterGraphEffect becomes EqualizerEffect. That touches EffectsData, the list and stack helpers in ui.util, and the equalizer items controller. In unwrapEffects the forEach inside apply must say this@unwrapEffects explicitly. Otherwise it would walk the new, empty stack instead of the receiver.

Compilation covers most of this, but a few behaviours deserve tests. sortEffectNames with input [A] and effects default, A, B and C, where the selector is true only for C, should return [default, A, C, B]. It should return an empty list before any list is published. onEffectChecked should select the effect when it is unchecked and fall back to the default when it is checked. A failed download should leave the name free, so a second downloadEffect call starts a new fetch. unwrapEffects should keep the bottom-to-top order of the source stack.